The trailer trigger class spells its activation flag "bActived", a misspelling that makes the code harder to read and search. The field should carry a correctly spelled name. Its behaviour must stay exactly the same: the trailer still takes over once activated or once the hero enters its box.

XSysTrailer keeps a private boolean, bActived. action() takes over the trailer camera when this flag is set, or when the hero's position (baseInfo[8], baseInfo[9]) falls inside the activate box. active() sets the flag, so the next action() does not wait for the hero. The name is just a misspelling of "activated". Because the field is private, renaming it to bActivated touches only its declaration, the read in action() and the write in active(). No other class can reference it, so nothing outside needs to change. I am leaving the public method active() alone, since callers elsewhere depend on that name.

I am also fixing a similar typo in Bullet.isKeyFrame, where the parameter acionID becomes actionID. That is local too. No test is needed beyond a clean compile. Behaviour should still be checked: calling active() should still make the next action() take over regardless of where the hero is.